The story detail screen can't load a story by id and react to the outcome. When a story has been deleted, the user should get a "resource deleted" notice. Other failures, such as a 403 for an offline video, need their own signal. The screen also has no way to know whether to hide its header while media is shown alone.

The view model already exposes storyLiveData and a booleanLiveData for comment paging. Nothing in it fetches a story by id and sorts the result into outcomes the activity can observe. The activity already observes storyUpdateLiveData and treats a null value as "resource deleted", showing the confirm dialog and then calling finishAsDeleted(). So I need a loadStory(id) that runs PetDataRepo.queryStoryById on Dispatchers.IO and posts with postValue. The repo result apparently carries the StoryBean in a field called errorInfo; the name is unclear, but that is where the story is.

On success with a non-null story, I post it to both storyLiveData and storyUpdateLiveData, so the header and banner bind and the story value stays current. Error code 196609 means the story is gone, so I post null. Any other code, including 403 for an offline video, goes to a separate missingStoryLiveData so it doesn't look like a deletion. A successful result with a null story also takes that path. I'm also adding hiddenLiveData for header visibility.

The activity code that reads storyMediator instead of storyLiveData still needs a look.

Tests should check three things: 196609 yields null, a success posts to both live datas, and other codes reach missingStoryLiveData.